The browse-by-age catalog row adds a fresh click subscription to the shared CompositeDisposable every time it is bound, and none of these is released until the screen's owner clears that disposable. As rows scroll and rebind, subscriptions pile up and keep old views and listeners reachable. Each row should hold at most one live click subscription, and it should be released when the row is rebound or unbound.

Today BrowseAgeItem.bind sets the title from data.range, then subscribes to viewBinding.root.click() and adds that subscription to the shared `disposable` passed in by the owner. Nothing in the item ever takes it out again. Each rebind, such as a view being recycled or the adapter notifying a change, adds another entry. The composite grows for as long as the screen lives, and every stale subscription keeps its view and lambda alive until the owner clears it. The cause is that the item never tracks which subscription belongs to it.

I'll keep a nullable reference to the item's current click Disposable. In bind, I'll remove the previous one from the composite before subscribing again. I'll also override unbind (it takes a GroupieViewHolder, so that import is needed) to remove it, null it, and then call super. I'm using `remove` rather than only disposing so the composite actually shrinks, and as far as I know CompositeDisposable.remove also disposes the item. I'm keeping the shared composite rather than giving each item its own, so the owner's clear still tears everything down in one call. Removing something that is already gone after clear should be harmless. A test should show that binding twice leaves the composite at size one, that unbind brings it to zero, and that a click after rebind fires the listener exactly once.